The today's-new-arrivals tab fragment does not build against the current base classes and support library. It calls methods and fields under short, unclear names (`g`, `i`, `m`, `a`, `contentView`, `mActivity`) and delegates to parent-fragment helpers under names that do not match the parent's accessors. Its lifecycle overrides are named `f`, `q` and `r`, so the framework never calls them as destroy-view, resume and pause hooks. I want the fragment to compile and behave like its sibling list fragments: arguments set, grid and spacing configured, parent controls reached, views unbound on teardown, and resume and pause logged.

Right now the fragment mixes real framework calls with names that tell me nothing. `newInstance` hands its bundle to `fragment1.g(args)`. `initView` builds the `GridLayoutManager` from `i()` and adds the `SpaceItemDecoration` through `recyclerNewsArrival.a(...)`. `lazyLoad` reports the scroll position with `layoutManager.m()`. The view inflated in `inflateContentView` goes into `contentView`, and `getHostActivity` returns `mActivity`. The sibling fragments I'm touching alongside this one (`NineNineListFragment`, `CommonCategoryListFragment`, `IndexTodayCategoryFragment`) all inflate into `rootView` and check `activity`. So the base class probably exposes those names, and this fragment is just out of step with it.

The fix is to use the real API names: `setArguments`, `getActivity()`, `addItemDecoration`, `findLastVisibleItemPosition()`, `rootView` and `activity`. I'm not adding wrappers or aliases on the base class to keep the short names alive. Those names are the problem, and the sibling fragments are already moving to the standard ones, so matching them keeps the family consistent. The "tag" key written in `newInstance` stays the same, so whatever reads it back is unaffected.

The lifecycle overrides matter more than the rest. `f()`, `q()` and `r()` are marked `@Override` and call `super.f()` and so on. Whatever they resolve to, the framework won't call them as `onDestroyView`, `onResume` and `onPause`. That means `ButterKnife.unbind(this)` may never run at teardown, and the `page_status` logs that print `isShowTop` and `isOtherBuyTimerStart` never fire. Renaming them to the real callbacks makes the unbind happen after `super.onDestroyView()`, as the comment describes. The catch is that every `@Bind` field is null from then on. Any presenter callback that lands after the view is destroyed would hit a null view. I'm not changing that here, but I'll keep it in mind when checking the presenter's async paths.

The view-contract methods (`getHeaderLayout`, `getTabLayout`, `getTitleView`, `getSubtitleView`, `getEmptyLayout`, `getTimerView`, `notifyParentReset`) keep their own names, because the interface the presenter uses defines them. Only what they delegate to changes. The parent `IndexTodayNewsFragment` probably exposes its floating-button pieces as `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearFloatBtnToTop` and `getViewCutLine`, and its reload hooks as `reloadDataList` and `reloadAllData`. I still need to check that each of those exists and is static. I also need to confirm the return types match what each contract method promises: `RelativeLayout`, `LinearLayout`, `TextView` and `View`.

Some behaviour must stay exactly as it is. `isPrepared` is still set to true before `lazyLoad` runs in `initView`, otherwise its guard skips the first load. `onRefresh` still tells the parent before calling `presenter.loadData()`. The spacing constant 10001 and the 8 passed to `SpaceItemDecoration` stay, and so does the two-column grid. Other fragments and the base class are changing in the same pass, so I'll make sure the abstract method names this fragment overrides (`inflateContentView`, `initView`, `lazyLoad`) still line up with the base class afterwards.

To test it, the fragment has to compile first. Then I want a test that creates it through `newInstance` and checks that `getArguments()` returns the tag. After a visible lazy load, a second lazy load with data should call `updatePosition` with the grid's last visible position. `getHostActivity` should return the attached activity. `onDestroyView` should leave the bound views null. Pull-to-refresh should call the parent's reload before the presenter's load.